In the scan button's content lambda, the unpacked changed-flags integer is called `intValue`. That name says nothing about its role and does not match the sibling lambdas, which already call it `changed`. Readers of the skip check should see plainly that it tests the Compose change flags.

In `ScanButtonContent.invoke`, the third argument is unboxed into a local named `intValue`. It is then masked with 81 and compared against 16 to decide whether the whole button content can be skipped, together with `composer.z()`. The comment above that check already calls it "the masked flags", but the variable name hides this. The neighbouring `ScanFolderItems` lambda uses `changed` for the same kind of argument, and other index and parameter locals across the scan screen are being renamed in the same pass. So I want this one to read the same way.

This is a rename only: `changed` replaces `intValue` in its declaration and in the skip condition. The mask, the xor against 16 and the `composer.z()` call stay as they are, so behaviour cannot change. `changed` does not clash with the other locals `rowScope` and `composer`, so it is a clean rename. A test would only need to confirm that the button still skips or recomposes exactly as before.